The settings screen no longer builds against the reorganised shared code. The utility helpers and the ad callback interface now live under new packages. Several helpers are now called on the activity directly instead of taking it as an argument. The toolbar and ad-container bindings use new field names. The screen-launch and purchase entry points in the base activity were renamed. The settings screen needs to compile and behave as before: same buttons and dialogs, same banner and consent visibility rules, same back navigation. That way it stays consistent with the main, editor and exported-files screens, which have already moved over.

Right now SettingActivity imports AdCallbackListener from ads and its helpers (isNetworkAvailable, openStoreListing, shareText, showBuyAdFreePendingDialog, showInternetConnectionDialog, showUpdateCheckDialog) from util. It reaches into the toolbar binding through ivEnd and tvToolbarTitle and loads the banner into binding.ads.adContainer. Several helpers get `this` passed explicitly: openStoreListing, showUpdateCheckDialog, shareText, showRateAppDialog, showDialogBuyAdFree. It opens the license screen through launchActivity and starts billing through startPurchaseFlow. The other activities that moved with this work, MainActivity, EditorActivity and ExportedFilesActivity, now import from app.util and app.listener and call openStoreListing() and showDialogBuyAdFree without an activity argument. So this file is simply out of step and won't resolve against the new packages.

The fix is mechanical but has to be complete. The imports switch to app.listener.AdCallbackListener and app.util.* for the same helper names. The toolbar references become endIcon and titleView, matching the endIcon naming MainActivity now uses. The ad container becomes binding.ads.contentLayout, used in three places: the initial load in init(), the reload in onComplete(), and the GONE branch. Missing one of those would either fail to compile or leave the banner logic half-migrated. launchActivity becomes launchScreen, and startPurchaseFlow becomes startInAppPurchase(), the same call MainActivity makes from its buy-ad-free dialog.

For the helpers that are now receiver-style, I drop the explicit `this` rather than keep an adapter that passes the activity along. The rest of the codebase has already dropped it, and a local shim would just hide the new API. The rate-app and buy-ad-free dialogs keep their lambdas, which still route to openRateAppStore and the private startInAppPurchase(view). That private function takes a View and calls the no-argument startInAppPurchase(), so the two signatures are distinct and it won't recurse into itself. isNetworkAvailable(this@SettingActivity) and showInternetConnectionDialog(this) keep their arguments as they are, since nothing I'm aligning with calls them differently.

Behaviour should stay identical. The back icon is made visible and given ic_back. The title is set from R.string.settings. The consent and in-app rows are still hidden when REMOVE_ADS_KEY is set or the app wasn't installed from the Play Store. In onComplete, when AdUtils.canShowAds() is false, both the banner container and consentButton are hidden regardless of the EEA flag. When it's true, the banner is loaded again, as the existing comment says.

One thing I need to check separately is the click dispatch. The when block still matches R.id.ivEnd, R.id.llCheckUpdate, R.id.llShareApp and similar view ids. The binding field for the back icon is now endIcon, so I should confirm the layout ids those branches rely on still exist and still correspond to the views that have listeners. Otherwise back, share or rate could silently stop responding even though everything compiles. Beyond this file, there are probably other screens and adapters still importing from the old util/listener packages. The full build will surface those.

For verification, a compile of the module is the first gate. Beyond that, a UI test on the settings screen should pin down four things. Tapping the end icon finishes the activity. The check-update, share and rate rows each open their dialog or intent. Licenses launches LicenseDetailActivity. With ads disallowed, both the banner container and the consent button end up GONE after onComplete.